The contact-list fragments use confusing local names that make the code harder to read. In the pinyin helper the list parameter is called `date`, the initial-letter variable is `LetterString` with a capital first letter, and a loop variable over user groups is called `home`. A one-use temporary only forwards the sorted list to the adapter. The sibling fragments have the same problem: a map-entry variable is named like a list of beans, and the tab titles array is `TABS1`. These should be renamed to clear, conventional names, with no change in behaviour.

At present `filledData` takes each `UserBean` in turn. It gets the pinyin spelling of `userName` and takes its first character in upper case, or "#" when the spelling is empty. If that character matches A-Z it stores it in `letters`, otherwise it stores "#". It then sorts the list in place with `pinyinComparator` and returns the same list. In `getUsers`, the values of `usersBeanTreeMap` are flattened into one list and passed through `filledData`, and the result goes to `adapter.resetData`. None of this is wrong. The trouble is naming: `date` reads like a typo for "data", `LetterString` looks like a type name, and `home` says nothing about what the loop holds.

I will rename the parameter to `users`, the letter to `letter`, and the loop variable to `group`. I will pass the result of `filledData(list)` straight into `adapter.resetData`, because `userBeenList` is used only once and is just the same list again. I am doing plain renames and not rewriting the loop as for-each or as a stream. The goal is readability with no change in behaviour, and keeping the index loop keeps the change easy to review. For consistency I will also rename the entry variable `usersBeans` to `group` in `MaillistchirldTowFragment`, and `TABS1` to `titles` in `MaillistFragment`.

Behaviour must stay exactly the same. The order still comes only from the sort, the "#" fallback still covers empty spellings and non-letter initials, and the order of calls around `finishLoadMoreWithNoMoreData` is unchanged. No new tests are needed. If there is a test, it should check that "zhang" maps to "Z" and "1abc" maps to "#".